The adapter row binding in the notice list, like many other list screens, calls the numbered variant setText2 on the view holder. It should use the plain setText call instead, so the whole codebase binds rows through one consistent helper API and not through a parallel set of duplicates.

In NoticeListFragment's convert, the unread count, title, time and view count are bound through helper.setText2. Visibility is already set through the plain setVisible. The same pattern shows up in the other adapters: setText2, setProgress2, setDefaultImageResId2, plus TimeUtils.format2 and DialogHelper.beginTransaction2. These numbered names look like duplicates of the unnumbered ones. Keeping both around invites drift, so I'm moving every caller onto the plain names rather than adding wrappers or keeping aliases.

The arguments stay the same here: the same ids and the same getters. I probably need to confirm that setText accepts the types the getters return, especially getUnreadCount and getViewCount, and that it treats null the way setText2 did. Empty or null text shouldn't crash the bind or show stale content from a recycled row. The remaining setText2 callers in other files need the same switch before the numbered methods can go. A test should bind a NoticeListItem and check that each TextView shows the expected string.